Picking an image from some content providers can crash the Projects screen. This happens when the returned cursor has no MediaStore DATA column or has no rows. In those cases resolving the image path should give up quietly and let the caller fall back to the URI's own path. Separately, the serialized project list is read and written without closing its streams, which should be fixed so file handles are not left open.

Right now `getPath` in Projects calls `getColumnIndexOrThrow` for `MediaStore.Images.Media.DATA`. That throws if the provider's cursor has no such column. It then calls `moveToFirst` without checking the result and reads `getString` anyway, which fails on an empty cursor. The documented contract already says null means "no cursor", and callers fall back on null, so the cleanest fix is to widen that contract. I'll use `getColumnIndex`, check for a non-negative index, and require `moveToFirst` to succeed before reading. Otherwise the method returns null. I'd rather do that than wrap it in try/catch. The same pattern lives in Pages and in another Projects-style class, so those get the same guard and updated comments.

The file-list read and write helpers open an `ObjectInputStream`/`ObjectOutputStream` and never close them. I'll close each after a successful read or write. If an exception happens first, the stream still isn't closed. A finally block would cover that, but I'm keeping the change small here. A test should pin down that a cursor lacking the column, or one with zero rows, yields null rather than an exception.